When a batch extraction finishes and the outcome is delivered to the open activity through the broadcast, the activity can report that same outcome a second time on resume. The batch extraction service's outcome state should be cleared together with the single-file operation service's state, so each result is shown exactly once.

Today the broadcast receiver in ServiceEventHandler checks for service_started_by 0, output_location 3 and status 0. When all three match, it resets only ZipFileOperationService.outputLocation to -1 and then hands off to e_2.t or e_2.u while hostActivity is alive. BatchZipExtractionService probably keeps its own static outputLocation, which onResume may read to replay a missed result. That field is never reset here, so after the broadcast has already been handled, a batch result probably gets reported again on the next resume.

The simplest fix is to reset both static fields to -1 in that same branch. I am not adding a per-service check on which one sent the broadcast, because clearing both is harmless. The comment should also be corrected to name outputLocation rather than lastStatus, and it should say that both services are reset. A test should run a batch extraction, deliver the broadcast, resume the activity, and confirm the result appears only once. The onResume path still needs a look to confirm it reads BatchZipExtractionService.outputLocation.